Loading WeChat contacts from the Android contacts provider can fail in two ways. The outer raw-contacts cursor and the per-contact data cursor are only closed if the loop finishes normally, so any exception leaks them. Separately, an empty sort key crashes when its first character is read. The loader should always release its cursors and treat an empty sort key without crashing.

The method queries RawContacts into `cursor`, and for each row it runs a second query on the data URI into `cur`, looking for the row where DATA2 is '微信' and DATA3 is '发送消息'. It builds a Contact from the first match and normalises the sort key. `cur.close()` runs only at the end of each iteration, and `cursor.close()` runs only after the loop. An exception anywhere in between skips both closes, and on Android that leaks the cursor windows. The sort-key check guards only against null. An empty string still reaches `sortKey.toCharArray()[0]`, which throws ArrayIndexOutOfBoundsException, so that bug by itself is enough to leak both cursors.

I'll wrap the loop in try/finally for `cursor`, and the body after the inner query in try/finally for `cur`, so each closes however the block exits. That is simpler than catching specific exceptions. I'll also change the guard to `TextUtils.isEmpty(sortKey)`, which covers null and empty. I need to check that TextUtils is imported. After the change, an empty key is stored as it is instead of becoming "@". A null `cur` from `resolver.query` would still fail, but on the `getCount()` call inside the try, so `cursor` is still released. A test should feed a contact with an empty sort key and check that loading succeeds and that both cursors end up closed.